Several places parse numeric strings through an opaque helper, mx.m_2.Z (and a0 for longs). Examples are monthly training time, the JWT subject id, height input, unit conversions and the offer duration. Readers can't tell what that helper accepts or returns. The wanted outcome is number parsing through well-known standard behaviour, with unchanged fallbacks, so the code is readable and maintainable.

In UserProfileSaver, each monthly training's getTotalTrainingTime string goes through mx.m_2.Z. A null string, or a null result from Z, stores 0, and otherwise the Integer's intValue is used. Nobody reading this can tell what Z does. Its call sites (null-or-Integer results, nullable Long from a0) suggest it behaves like Kotlin's toIntOrNull and toLongOrNull. So I plan to call StringsKt.toIntOrNull directly for both monthly entries and keep the existing null checks and 0 fallback as they are. I also need to add the kotlin.text.StringsKt import and reword the comment that names Z.

The same swap has to happen wherever m_2.Z or a0 is used. That means QueryParser, EditProfileClickListener, MeasureConverterKt and NotificationDataReceiver, and each of their comments that names Z or a0 needs the same update. If m_2 ends up unused it can probably go, but that still needs a look. The one risk is that Z might differ from toIntOrNull on some inputs, such as a leading "+", whitespace or overflow, and that is worth checking. Tests should fix the key cases. "120" should give 120. A null value, an empty string and a non-numeric string like "abc" should all store 0. A value too large for an int should also store 0.